The `ClientState` and `WorldConfig` fields read here have names that disagree with the rest of the codebase. The same value appears under several names, such as `loginStage`, `cameraSetting` and `sessionWindow`. The code needs to use the agreed field names so it builds and reads consistently, with no change in behaviour.

Right now `hasQueuedItems` checks whether `ClientState.queuedCount` times -508810389 is greater than zero. The relogin helper writes `reloginNeeded` times -2066839285 into `WorldConfig.loginStage`. It then zeroes `SessionClock.startTime` unless that field times 1782512291 equals 6. Elsewhere the same `WorldConfig` slot is written as `cameraSetting` and `sessionWindow`. Those writers are moving to `cameraMode`, so this is probably one field with several names. Here it becomes `cameraMode`, and `queuedCount` becomes `entryCount`.

This is a rename only. The encoding multipliers, the strict greater-than-zero test and the comparison with 6 all stay exactly as they are. Any remaining references to the old names across the project still need a look so the build doesn't break. The existing comments still say "queued count" and "login stage", so they may need rewording later. A test should confirm that `hasQueuedItems` is true only for a strictly positive decoded value. It should also confirm that `startTime` is cleared for every decoded stage except 6.